The media display mod refers to game classes, fields and methods through opaque names such as class_310, field_1724 and method_51433. Nobody can tell what the code does, and it cannot be built or tested against the readable game API. The code should use the ordinary readable names for the client, player inventory, item stacks and HUD drawing. The HUD text, its colour and its position must stay exactly as they are now.

Right now the static client comes from class_310.method_1551(). getMedia asserts that field_1724 is not null, takes its inventory through method_31548, loops up to method_5439() and reads each stack with method_5438(i). Each stack goes to HexAPI.instance().findMediaHolder, and a holder's media counts only when canProvide() is true. The HUD callback draws through method_51433 using field_1772, with x at half of method_51421() plus 100 and y at method_51443() minus 14. The logic is fine. The names are the problem, because they are unclear and hide intent. I am renaming only, to Minecraft.getInstance(), player, getInventory(), getContainerSize(), getItem(), drawString, font, guiWidth() and guiHeight(). The guard, the loop bounds, the canProvide filter and the arithmetic all stay the same. I could keep the opaque names and write test doubles that match them, but then the code stays unreadable. Using the readable names everywhere is simpler.

The imports have to change too. The build's name mappings probably need a look so that these names resolve. The test needs lightweight versions of Minecraft, Inventory, ItemStack and GuiGraphics that record what gets drawn, plus a HexAPI that reports media for "test:" items. The test should pin the output for several inventory mixes. It checks that exactly one string is drawn at 527, 466 on an 854 by 480 screen and that the dust text is formatted correctly, for example 1.23 and 12.5M. It also checks that non-providing holders are ignored and that the creative unlocker shows ∞ in its own colour.